Purchasing an in-app product hands callers a stream of untyped results, so they cannot read the purchased item, its token or its status without casting. The purchase flow should emit purchased items directly, so callers can follow each step of the purchase with type safety.

Right now the Google Billing implementation's invoke returns Observable<UseCase.AnyResult>. The contract it implements, PurchaseInAppItem, declares purchase with Observable<*>, and its own doc admits that callers can only read emitted items as Any?. ProcessPurchase, which this class probably delegates to for both already-owned and newly bought purchases, is also typed Observable<*>. The untyped stream starts there. I am typing the whole chain as Observable<PurchasedItem>: the contract, ProcessPurchase and its implementation, and this override, which also needs the PurchasedItem import.

PurchasedItem is currently generic over its item. Threading a type parameter through every interface would be noisy, and the item's type is not something callers need here, so I am dropping the parameter and keeping item as a nullable Any?. Callers must still handle an instance that carries only the token and status. The contract method becomes an operator invoke, so existing purchase(...) call sites probably need updating. Tests should check that emissions are PurchasedItem values carrying the purchase token and the expected status, and that query failures are still wrapped with the product id.